The alarm scheduling code has small readability problems. Two scheduling methods copy the context field into a local variable with the same name, which does nothing and shadows the field. A local holding the computed trigger time is named with a member-style "m" prefix, so it reads like a field. Please tidy these up so the methods are easier to read and the naming matches the usual local-variable style. Scheduling behaviour must stay exactly the same: same PendingIntents, same trigger times, same AlarmManager calls.

In both scheduling paths the code builds an Intent carrying EXTRA_ALARM_ID and then declares `Context context = this.context;` before passing `context` to the PushAutoTrackHelper hooks and to PendingIntent.getBroadcast. That local only shadows the field with the same value, so if I drop it every later use of `context` resolves to the field and gets the same object. Nothing reassigns the local in the visible code, so no different value can leak in. The only subtle case would be the field being reassigned on another thread between the copy and its uses, and the local snapshot did guard against that. That seems unlikely for a scheduler's context, but it is worth a quick look at how the field is declared and set.

The trigger time is `mAlarmTime`. The "m" prefix is a field convention, and on a local it is misleading. I'll rename it to `alarmTime` and update the three AlarmManager calls that use it: setExactAndAllowWhileIdle on M and above, setWindow on KitKat, and setRepeating below that. The arithmetic, currentTimeMillis plus delayInMs, stays as it is. I'm not extracting a helper for the duplicated PendingIntent setup, because that is a bigger change than a naming tidy-up. While reading this I noticed the computed `alarmType` is never passed to those calls, which all use RTC_WAKEUP. That still needs its own look and is not part of this rename.

Since behaviour should not change, the existing tests should pass as they are. A useful test would capture the AlarmManager call and check that the PendingIntent is built from the scheduler's context with the given alarmId and FLAG_UPDATE_CURRENT. It should also check that the trigger time equals the current time plus the delay, with the clock controlled so the value is exact.